The flow tests hard-code the same 20000 ms wait in every runUntil and waitFor call, spread across many test classes. That makes the timeout hard to tune, for example on a slow CI machine. I want one shared wait value that every flow test uses.

Right now ReimbursementRulesTest, ReimbursementJobTest, CashAdvanceJobTest, CashierJobTest and probably others pass a literal 20000 as the timeout to host.runUntil and host.waitFor. The value is the same everywhere, but nothing ties the copies together. Changing it means editing dozens of call sites, and it is easy to miss one. These tests already go through the CashFlow helper class for signing in, opening menus, picking from pickers and showing screens. The natural home for the value is a constant there, CashFlow.WAIT. I will define it as 20000 so behaviour stays exactly the same, and I will not add a per-class constant.

I still need to add WAIT to CashFlow and then replace every literal call site in the other test files. That includes the multi-line runUntil lambda in CashierJobTest. I also need to check whether CashFlow's own helpers use 20000 internally. No new test is needed: every existing flow test should still pass with the same timing.